The bonus for reaching a target quickly is judged too coarsely. The game times how long the player takes to reach each target and gives extra points below a limit of 1.2 seconds plus a small amount per point scored. Whole seconds are used for this, so quick hits can be rewarded or missed almost at random. The timing should be accurate to fractions of a second.

The timestamp `sek` is set to `millis()/1000` when a round starts from the menu, when a restart resets `spieler.punkte` to 0, and after each target is collected. The check that decides the bonus computes `millis()/1000-sek` and compares it with `1.2f+spieler.punkte*0.01f`. Because `millis()` returns an int, `millis()/1000` is integer division and cuts off everything below a second. Both the stored start and the current time are therefore rounded down to whole seconds, and the elapsed time is always a whole number. A hit taken 1.1 s after the target appears can read as 2, and a slower one can read as 1, depending on where the boundaries fall. With a threshold near 1.2, this mostly comes down to whether the elapsed value is 1 or 2, which is noise.

The fix is to divide by `1000.0f` everywhere the timestamp is taken. That covers all three assignments to `sek` as well as the comparison. Leaving any of them with integer division would mix truncated and exact values again. I expect `sek` is already a float, since the comparison works against float literals, but I should check its declaration. Otherwise the float assignments will not compile. A test should check that a hit about 0.5 s after the target appears earns the +2 bonus, and that one after about 2 s gets only +1, no matter where the second boundaries fall.